The notification id 123655 is typed out as a bare number in several places: where the notice notification is posted, where it is cancelled in the notification class, and where the received-messages screen cancels it in onResume. The same value sits in the constants class under the unclear name RANDOM. Posting and cancelling have to use the same id, so all of these should point to one clearly named value that cannot drift apart.

Right now MNotification posts with notify(123655, …) in show() and cancels with cancel(123655) in its constructor. FragmentHaveReceived also calls cancel(123655) in onResume, and its comment says that id must match the one used when posting. Const already holds 123655, but under the name RANDOM, which says nothing about notifications, so nobody uses it. If someone changes one literal, the fragment quietly stops clearing the status-bar notice.

I'm renaming RANDOM to NOTICE_NOTIFICATION_ID, since the value is already in Const, instead of adding a second constant next to it. Then I'm pointing all three call sites at it and fixing the class comment so it stops naming the number. The value stays 123655, so what the app does is unchanged. Renaming will break any other code that refers to Const.RANDOM, so I still need to search the project for other references before the rename. No new test is needed beyond a build, and the check that posting and both cancels use the same constant.